The Robolectric tests wait for the app's polling timers using literal values scattered across the suite: 2500 ms in most places, 4500 ms after a pull-to-refresh in the sheets/documents tests, and 13500 ms for live tracking. These waits are barely longer than one 2 s polling tick plus the server round trip, so they may fail when the tick slips. I want one documented wait that every test shares, with a comfortable margin.

Right now each test picks its own wait. The sheets and documentation tests open their tabs with openTab(dashboard, n, 2500). The refresh helper in the same class calls run(4500) after pullToRefresh. Stages, information and details tests use run(2500). The app's timers fire every 2 s, and the answers from the stub server have to arrive and be painted after that. So 2500 leaves only a thin cushion, and each magic number has to be understood separately. My plan is to put one constant on AppTest, POLL = 3000, with a comment saying it covers one tick of the 2 s timers plus the answers they wait for. Then I use it everywhere the 2500 appeared.

The refresh helper here becomes 2 * POLL, which keeps its two-tick intent instead of being rounded down to one. LiveTracking is different: its comment says trackers are requested 10 s after the map is up and painted within 3 s more. Its 13500 doesn't fit the one-tick model, so I just bump it to 14000 rather than force it into POLL. The tests themselves should still assert the same rows, counts and adapters. The waits only need to be long enough that those assertions don't depend on timer jitter.